The VOD browse grid cannot load a category's videos page by page with its filters (genre, sort, country, year, audio, subtitle, typhlo, sign). The search repository offers only search and filter values. Users need filtered, paged category listings, including an all-categories view.

The search repository implementation currently does three things. It runs a search and keeps each answer locally by its query. It clears filters. It fetches filter values and caches the response in `filters` on success. Nothing reaches the server's `categories/{id}/videos` endpoint, so the browse grid has no way to ask for one page of a category's videos with its filters applied. I am adding a `getCollectionVideos` method to `SearchRepository`. It takes the category id (0 means every category), a page number counted from 1, and each filter as a nullable value. Null filters are left out of the request.

The implementation passes straight through to a new `getCategoryVideos` on `RemoteVodSearchProvider`, which is backed by a Retrofit call on `VodApi`. It then unwraps the `DataResponse` with `mapData()`. I am not adding local caching here, unlike search. Paged and filtered results are probably too varied for a fallback keyed by query to be useful. A test should check that every argument reaches the provider in order. It should also check that a success unwraps to the list and that a failure passes through unchanged.